The Thumbnail class carries small bits of noise that make it harder to read. Its String fields and method parameters are written as the fully qualified java.lang.String, although java.lang is imported automatically. The cellWidth initializer ends in a stray double semicolon. This is a cleanup pass to make the declarations read like ordinary Java, without changing behaviour. The public signature of setFile, and the fields other code reads, must stay the same to callers.

Right now Thumbnail declares quote, htmlFile, htmlName and htmlDir as static java.lang.String. The parameters of setFile, writeLine and resize are spelled the same long way. Because java.lang is implicitly imported, plain String names the identical type, so shortening these changes nothing in the compiled class. The one thing to check first is that no class named String exists in the same package and no explicit import shadows it. If one did, the long form would be doing real work. I'll look at the package and imports before editing. The double semicolon after Preferences.ThumbCell is just an empty declaration inside the class body. Removing it is harmless.

I'm leaving the other fully qualified names alone, such as java.io.FileWriter, java.io.BufferedWriter and java.io.File. Shortening those would mean adding imports. That is a wider edit than a plain tidy-up, and I'd rather keep this change narrow. I'm also not touching the logic, including the known early return for directories in resize. The same spirit applies elsewhere: makeName wraps p.toString() in new String(...), which is a redundant copy that can simply return p.toString(). There are no behavioural edge cases here. A test only needs to confirm that the project still compiles and that the generated thumbnail HTML is unchanged for a sample directory.